Some comments and one local name in the game screen code are wrong. Two comments call the element drawn at mid-screen x 120 "the footer" when it is the VS image. The variable holding the saved palette of `titleFont` is named after a clock. This misleads anyone working on the layout or the palette-restore logic. The text and name should match what the code actually draws and saves.

In the HOME outline drawing, a comment says the images at x 46 and 194 are centred in the boxes and "the footer" is at mid-screen x 120. Near the right panel, another comment says the `g.translate(120, 0)` must be undone "before the footer and columns." In both places the element at mid-screen x 120 is the VS image, so "footer" sends a reader looking for something else. I'll reword both comments to name the VS image. I'll leave their point about the two-pixel outline and undoing the translate as it is.

In the badge routine, `oldClockPalette` stores `titleFont.getPalette()` and is later passed back to `titleFont.setPalette`. The value is the title font's palette, so I'll rename it `oldTitlePalette`. That pairs it with `oldSmallPalette`, which stores `smallFont`'s palette. The variable is local and final and is used only at its save and restore, so those are the only two places to update. Behaviour does not change: the same value is saved and restored, and only comments change otherwise. A test can add nothing beyond confirming the code still compiles and the badge still restores both font palettes and the colour.